Across the Swing panels and dialogs, fonts are built with a bare integer for the style, as in new Font("Dialog", 0, 11). A reader has to know that 0 means plain, and one panel even carries a comment explaining it. We want every one of these font setups to name its style with the standard AWT constant, so the intent reads directly from the code and static analysis stops flagging magic numbers. The rendered UI must look exactly as it does today: same family, same size, plain text. Nothing visible should change for users.

The component setup in AccountTypeAndStatusPanel styles each control with a Dialog font at size 11. The style argument is a literal 0. The controls affected are lblAccountType, jRadioCash, jRadioCredit, lblAccountStatus, jradioNormal, jradioBadDebt and jradioSuspended. Someone has already added a comment saying "The style argument 0 is Font.PLAIN". That comment exists only because the number does not explain itself. The same pattern shows up in PnlPlantStatusEnquiry, beanDocumentSearch, DlgNewPlant, and probably more files in this layout-generated style.

The cause is simple. Font's constructor takes an int style, and the code passes the raw value instead of a named constant. Font.PLAIN is 0, so behaviour is correct. The cost is readability, and a future editor could misread 0 or mistake it for a size or a bold flag.

My fix is to replace the literal with Font.PLAIN at each call site. The argument order stays (name, style, size), so only the middle argument changes. I considered two other routes. One is a shared helper or a static Font field for "Dialog plain 11". That would change how these components are built and touch code that looks tool-generated. The other is to leave the literals and add more comments. That fixes nothing. The constant is the smallest change, and it makes the existing comment redundant, so I can leave that comment in place or drop it later. Font is already imported wherever these constructors are called, so no import work is needed. The trailing // NOI18N markers stay as they are.

Edge cases are few. Any site whose style is something other than 0 must keep its meaning. 1 would map to Font.BOLD and 2 to Font.ITALIC. A combined value would need BOLD | ITALIC, not PLAIN, so I should check each literal before replacing it rather than blindly substituting. Call sites that only set colour, text or action listeners are unaffected; jradioBadDebt's foreground colour, for example, stays as is. The other classes in the set need the same treatment so the codebase is consistent. That includes the combo boxes and text fields in PnlPlantStatusEnquiry and DlgNewPlant, not just labels. The remaining files still need a pass to catch any leftover literal styles.

Since Font.PLAIN is a compile-time constant equal to 0, the compiled code should be identical. There is no runtime behaviour to test beyond what already exists. If I want a guard, a small UI test could build the panel and assert that lblAccountType and the radio buttons report getFont().getStyle() == Font.PLAIN and size 11. A simple source check for "new Font(" followed by a digit in the style position would stop the literals from coming back.